The settings screen gives users no way to sign out. Logging out is only possible by calling the profile view model from code. Users need a sign-out control in settings that returns them to signed-out onboarding. The settings screen should also show the current user's display name.

The test `loggingOutReturnsToOnboardingSignedOut` constructs a `ProfileSettingsViewModel` directly and calls `logOut()`. Because of that, it proves nothing about what a user can actually reach. In `SettingsFragment`, the click handler covers upgrade, rate-app, queue, licenses and others, but no view is wired to logging out. I am adding a sign-out button, `btSignOut`, to the fragment's listener list. Its branch in `onClick` will call `viewModel.profileActions().logOut()`, so the click goes through the fragment's scoped view model rather than a fresh instance. While I am in that file, a few imports, the view model factory name, `hasCurrentItem()` and the profile image field also have to line up with what the rest of the project exposes now. The binding class gets getters that map the names the fragment reads, such as `etName`, onto the actual view ids.

The test should drive the real path. It waits for `btProfile` to exist and clicks it. Then it waits until `etxtDisplayName` has non-empty text and checks that this text equals the store's current user name. Next it clicks `btSignOut` and asserts that the next started activity is `SplashActivity`. The waits matter because views and profile data arrive asynchronously under Robolectric's looper.